The enum that records where an instance's load test stands is called CpStatus. The name is opaque, and nothing in it says it is about loading. Its values are WAITING, FAILED and SUCCESS, and it drives the status text, the Show button's enabled state, the filter chips and the list filtering. Rename it to LoadStatus across the UI package and the tests. Nothing anyone can see should change: the status labels, the filter results and when Show can be tapped all stay as they are.

Today the instance adapter enables showButton only when unit.status equals CpStatus.SUCCESS. Its Result callback funnels load success and every failure through update(CpStatus, Object), which posts to AdDispatcher.mainHandler and sets unit.status. onLoadSuccess passes SUCCESS. onLoadFailed, onFailed and onError pass FAILED. The enum only has an unclear name. Its meaning is "load test status", as its own doc comment says, so the fix is a straight rename of the type to LoadStatus. The three constants keep their names and order.

Adding an alias isn't possible, and keeping both types side by side would be worse than a rename. Leaving the constant names unchanged matters because the status text is built by concatenating the format with unit.status. The ScreensTest assertions like "Interstitial  SUCCESS" depend on the enum's name() output. So WAITING, FAILED and SUCCESS must stay spelled the same.

The rest of the references move with the type. These are the field and its WAITING default in AdUnit, the statuses set and the chip handlers in FilterView, and its doc comment. They also include the local status1 variable in InstanceListFragment's filter loop, which still treats an empty set as matching everything. The enum itself lives in com.mitavio.testsuite.ui, so same-package users need no imports. I'll still grep for any leftover CpStatus reference, including in resources or reflection. The view IDs like adts_cp_status_waiting keep their names, since they are layout identifiers, not the type. For tests, ScreensTest should keep waiting for interstitial.status to become SUCCESS after a load click. It should then confirm the row text reads "Interstitial  SUCCESS" and that Show works, which pins down that behaviour is unchanged.